The video view classes and their callers refer to the playback listener and scale-mode types with dollar-sign names such as PlayNotify$PlayListner and YSpVideoView$ScaleMode. These types are not declared under those names, so the code does not compile cleanly. It needs to build and use the nested types normally.

YVideoView keeps a listener field and a scale-mode field, plus setPlayListner and setScaleMode overrides. All of them are typed as PlayNotify$PlayListner and YSpVideoView$ScaleMode. Those are binary-style names for nested types, and Java source cannot reach nested types that way. The real fix is to declare the types properly: a PlayNotify interface with a nested PlayListner, and a ScaleMode enum inside YSpVideoView carrying ClipToBounds, since that is the only value callers use. Every reference then becomes PlayNotify.PlayListner and YSpVideoView.ScaleMode. I could create top-level classes literally named with a dollar sign instead, but that would be fragile and would clash with compiler-generated names.

The same edits have to land in YSpVideoView's method signatures, in YGLVideoView, and in ChannelVideoController. The controller also has imports to fix and a MsgHandler reference, and its inner handler probably needs Handler and WeakReference. The check that matters is that the project compiles, that both view classes still override the interface methods, and that setScaleMode(ClipToBounds) still stores the mode.